Bugly crash reports always go to Bugly's own server, and the app configs offer no way to change that. Deployments that need reports sent to a different endpoint, such as a private or regional server, cannot do so. Add an optional config key, `buglyServerUrl`, that sets where reports go. When it is absent, behavior stays as it is today.

Right now BuglyManager reads the app key from configs, builds a strategy with defaults, lets the caller's configStrategy override them, and then calls CrashReport.initCrashReport with the application context. Nothing ever tells Bugly where to report, so it always uses its own server. I'll add a SERVER_URL_KEY constant next to APP_KEY_KEY. Then, right before init, I'll read it with optString and pass it to CrashReport.setServerUrl only when it is not blank. I'm assuming setServerUrl has to run before initCrashReport to take effect. That's probably true, but I should confirm it against the SDK.

Using optString means a missing key gives an empty string rather than throwing. So this key stays optional even under isDebuggable, unlike the required configs. The blank check also covers whitespace-only values, so a sloppy config falls back to the default server instead of breaking reporting. Tests should pin down three cases: no setServerUrl call when the key is absent or blank, a call with the exact value when it is present, and the call happening before init.